When a circle's avatar is uploaded, the upload result saved as circleAvatar is corrupted: every backslash in the JSON is stripped, so any value that legitimately contains a backslash or an escaped quote is mangled. The saved JSON must stay valid and faithful to the upload result.

Right now, after a successful upload (code 200), I serialize fileImage.getResult() with a default Gson and then run replaceAll to delete every backslash. That stripping is probably there because default Gson HTML-escapes characters such as =, <, > and & into \u003d-style sequences, which look ugly in stored URLs. But deleting backslashes blindly also breaks real JSON escapes: a quote escaped as \" becomes a bare quote and the string is no longer valid JSON, and literal backslashes in paths vanish.

The cleaner fix is to keep the output readable at the source by building the Gson with disableHtmlEscaping, and then leave the JSON as produced. The Gson import becomes GsonBuilder. A test should check that a result with a URL containing = or & serializes without \u escapes, and that a value containing a quote or backslash still parses back to the same object.